The book detail page has no test for the case where a book already has a review. We need coverage showing that once a book has at least one review, opening its detail page makes the review preview section visible. Without it, a regression that hides existing reviews would go unnoticed.

The existing DetailTest cases cover things like the shelf button adding and removing a book, and a case that asserts no activity gets started. None of them checks that the comments area appears. I want a test that starts the main screen and seeds a review through the "publish_book_comment" data call for book 2. It then opens that book and finds its DetailFragment. Finally it asserts that binding.commentsLayout is View.VISIBLE.

The catch is timing. The fragment's viewModel fills hasComments asynchronously, so a single settle() probably isn't enough. A fixed sleep would either be flaky or slow. So I loop settle() until hasComments is non-null, capped at 60 iterations so a broken load fails instead of hanging. Then I call one more settle() so the binding can react before I read the visibility. This needs no production changes, assuming viewModel and binding are reachable from the test.